Several book list delegates and adapters branch on the module's showType using bare numbers 1, 2 and 3, which mean hotness, score and readers. Nothing in the code names these values. They should be named in one shared place so the meaning is clear and the copies cannot drift apart.

In HighScoreSelectedItemDelegate, the switch on viewHolder.module.getShowType() uses case 1 for hot volume through BaseComponentViewHolder.getHotVolume, case 2 for the score with 分, and case 3 for the studying count with 在读. Any other value hides the label. The same magic numbers appear in TodayMustReadItemDelegate, TodayMustReadBookItem, UserLikesBookItem, RecommendedBookAdapter and the other high-score delegates. Only the comments explain what they mean.

The showType belongs to Module, so I reference constants on Module: SHOW_HOTVOLUME, SHOW_SCORE and SHOW_READVOLUME. I do not define a local constant per file, and I do not switch to an enum. An enum would need a mapping from the int the model returns, which makes the change larger than naming. The constants have to be compile-time int constants, or they cannot be case labels. Their values must stay 1, 2 and 3 so behaviour does not change, and the default branch still hides the label. I add the Module import in each file that uses them. A compile check plus one existing binding per show type should confirm the label text is unchanged.